The teacher class contacts screen is hard to read. The tab-change callback takes four parameters with meaningless names such as i1 and i2, and its doc comment refers to them by those names. A comment in the permission setup names a view that does not match the one the code actually toggles. Intent creation is split across two lines for no reason. Tidy these up so the code explains itself, without changing behaviour.

Today onTabChanged takes (int i1, int i2, View view, View view1). It only uses i2, casting fragments.get(i2) to BaseFragment and calling onShow. Its Javadoc has to explain that i2 is the newly selected position. I'll rename the parameters to oldIndex, newIndex, oldTab and newTab and update the Javadoc to match. The signature shape stays the same, so it should still bind wherever it's passed as a listener. The comment above the identity switch says values other than 1 or 2 leave teacherToolsLayout alone, but the view the branches deal with is btnLayout, so the comment needs to say that.

In startClassContactsActivity, the Intent is declared on one line and assigned on the next. Merging them is purely cosmetic. The extras stay as they are: className and classId are still put, and subjectId still isn't. The similar start helper in CodeLoginActivity gets the same kind of rename, from i to loginIntent. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check that switching tabs still calls onShow on the selected fragment is enough.